The email login flow sends sign-up requests without checking the password locally first, so passwords that are too short get through. It should reject any password shorter than the minimum length the registration page enforces, so users get the same rule in both places.

Right now NoArgFactory is a Dagger Factory for ViewStateMapper. Its static newInstance builds a ViewStateMapper with no arguments, and get() calls it on every request. LoginPresenterFactory takes that type as its fifth provider and stores it in the viewStateMapper field. The length rule will live in a small class with a no-argument constructor and an isValid check. Because of that, I can point this factory at the validator and change only the generic type, the newInstance return type and the object it constructs, and get(). The lazy InstanceHolder stays as it is. Building a parallel factory would leave this one with no consumer.

LoginPresenterFactory's constructor, create and field type have to change to match. The field keeps the name viewStateMapper, which is now unclear, and I should look at whether it is worth renaming. I also need to check whether anything else still depends on ViewStateMapper through this factory. Tests should confirm that get() returns a new validator on each call. They should also pin the boundary: isValid rejects seven characters and the empty string, and accepts eight. Length here means String.length, so it counts chars and not user-perceived characters.